The emulator-driven tests can start the game only once per run, always with the same fixed arguments, and always from the normal start through a level. So several behaviours go untested. Saved progress needs file-backed record stores and a second start of the game in the same run, to check that the menu then offers to continue. The pause menu's restart needs the level's mission scene skipped a second time. The flow between levels (closing scene, next level's opening, the duel) needs a quick way to finish a level. Tests for all three are wanted, so these paths stop breaking unnoticed.

Today `start()` runs `Headless.main` with a fixed argument array: resizable device 240 by 320, the jad and jar from target, and "Volkodav" as the MIDlet class. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class is named Volkodav. There is no way to pass more emulator options. A saved-progress test needs "--rms file" so record stores outlive the first run. The wait is also wrong for a second start in the same JVM. After the first run the bridge still holds the old Volkodav instance, so the condition is true at once, and the helper would pick up the dead MIDlet and its game.

I will let `start` and `startAtMenu` take a varargs of extra options. I will splice them in after the fixed arguments and before the class name, which probably has to stay last on the command line. For the wait, I will remember the `midlet` field before launching and wait for a current MIDlet that differs from it. On the first start that field is presumably null, so the condition still waits until a real Volkodav instance appears. Tracking the previous instance seems simpler than trying to reset the bridge, which I don't own.

The tail of `play`, from waiting for mode 2 with no transition through pressing the right soft key, reaching mode 6 with `hintId` 0 and closing the hints after that, belongs in its own method. A pause-menu restart and a fresh new game both land on that same mission scene, and the saved-progress test goes through it after the intro. `play` will call it, so its behaviour stays as it is.

For the between-levels test I also want a helper that finishes the level. It removes every unit of type 1 from the `Unit` list, puts the player on the trigger at 197,300, waits for `messageInfo`, dismisses it with the right soft key, and waits for mode 6. Then it moves the player to the exit at 340,400 and waits for mode 10. These positions are fixed, so the helper only fits levels whose trigger and exit lie there. I should check them against the level the test plays. The tests should pin down three things. A second start reaches a live MIDlet whose menu has one more item, led by continue. Finishing a level plays the closing scene and then the next level's opening. Restart from the pause menu puts the player back at the level's start.